The theme picker in the monitor screen is miswired. The screen lambda stores its `measurement` value as a probe configuration, but the theme menu actually passes and selects an app theme. Choosing a theme should hand the chosen theme to the callback with the correct type, so the selection takes effect.

Right now `ScreenLambdaTwo` declares its `measurement` field and constructor parameter as `ProbeConfig`. The theme menu doesn't work with probe configurations. It builds a remembered click handler from the theme callback, the expanded state and `appTheme`. In `ActionRunner` kind 5, though, the selected item is cast to `ProbeConfig` and the callback is cast to `BooleanCallback`. That mismatch is the bug: the value is really a `t1.AppTheme`, so the cast or the invocation fails at runtime. The fix is to type the field and the parameter as `t1.AppTheme`. Adding a cast at the use site would only hide the wrong type.

The same fix touches other places. `ActionRunner` case 5 needs to invoke a `Function1` with the theme. The theme remember block should build an `ActionRunner` with the argument order it expects: callback, expanded state, theme, kind. A few stale comments also name the wrong classes. Every caller that builds `ScreenLambdaTwo` probably needs a look to make sure it passes a theme. A test should check that picking a theme calls the callback with that exact `AppTheme` and then collapses the menu.